Amount parsing and string helpers live in several places: this presenter uses one set, and other screens pull theirs from sdk.util, sdk.common or common.util, under different method names. The Zar Neshan loan registration presenter needs to use the shared common.util helpers like the other screens being moved over. Its loan-amount checks must behave exactly as they do now. That means the "please fill the amount field" error, the check against the selected loan's maximum, and the loan combo list built from each loan's maximum. Keeping everything on one helper set stops the old helper packages from staying in use.

The presenter imports FormatUtil and StringUtils2 from a.a. It turns the typed loan amount and the selected loan's maximum into BigDecimal through FormatUtil.toBigDecimal. Then it compares the amount to BigDecimal.ZERO, and the comment notes that this only catches a zero with scale 0. While loading loan types it reads each loan's limit with getMaxAmount(), both for selectedLoanMaxAmount and for the KeyValueField entries added to loanComboData. Related screens such as the credit sign scan presenter already use common.util.FormatUtil.parseAmount, so the change here is to move to that same surface and not keep a separate copy.

The swap is simple, but the zero check depends on parseAmount returning what toBigDecimal returned for an empty or blank field. If parseAmount gave a zero with a non-zero scale, the equality would no longer fire. An empty field would then slip past the "لطفا فیلد مبلغ را پر کنید" error and fail later at the cap check. I need to confirm parseAmount's result for empty, blank and formatted input before relying on it. Null handling also needs a look, because the selected maximum can be absent, and the local that shadows the selectedLoanMaxAmount property still gets its value from the parsed string. For the loan entries I use Kotlin property access, maxAmount, which probably reads the same getter. The combo list keeps its non-null assertion, so a loan with no maximum still fails there as it does today.

Other call sites are moving to common.util at the same time, and any remaining users of a.a need a check before those helpers can be dropped. A test should cover three cases. An empty amount must still produce the fill-the-field error. An amount above the selected loan's maximum must still be rejected. The combo entries must carry each loan's maximum unchanged.